The store fragment has small readability problems that make it harder to maintain than it should be. The page count calculation casts the result of `optInt` to `int` even though it is already an `int`. The share logic stores the current item's data in a variable named `storeHomeBean`, a name that suggests the wrong bean type. This cleanup should leave behavior unchanged.

In the paging callback, `pageCount` is computed by dividing `data.optInt("totalCount")` by 10. An `(int)` cast is applied to a value that is already an `int`, so it adds nothing. The existing comment describes the rounding, where 25 gives 2 and 20 also gives 2, and that stays true because this is plain integer division either way. Dropping the cast leaves the expression reading exactly as the comment describes. In the share branch, the item's `StoreItemTypeBean.DataBean` is held in `storeHomeBean`, which suggests a home-screen bean that isn't involved here. I'll rename it `dataBean` to match its type. I'll also update every use that reads the title, feature, sale price and image URL.

I'm making these edits by hand and not through a broader refactor. The same pass is tidying the rest of the codebase the same way: redundant casts, temporaries returned immediately, and vague names. Keeping each edit local keeps the review trivial. The rename must cover every later reference in that block. I'll check the image-splitting code below it too, since it reads `img` and probably never touched the bean directly. No behavior changes, so there is nothing new for a test to pin down. It's enough that the code compiles and that paging and sharing still work as before.